The edit-title screen reached from the recording edit flow probably shows stray title-bar controls today, such as a right icon, a reload text, or an "全部" label. It should present a clean bar whose action button reads "完成". The other title-bar screens need the same cleanup so every page shows only the controls it actually uses.

The test in LiveJobsTest stops at the intent level for EditRecordTitleActivity. It checks that tapping record_title_rl_contaier launches the title screen, then fakes the result with "新名". Nothing starts the screen itself, so leftover controls in its shared title bar would go unnoticed. The cause is probably the common title-bar layout, which leaves its optional widgets visible unless each screen hides them. I'm adding a check to the test, not a separate test, because the flow already builds the right intent. I start the activity from titleScreen and assert that btn_action reads "完成" and that right_iv and re_loading_tv are not shown.

I also use AccountJobsTest.withText on the decor view to confirm nothing shows "全部". Sibling screens get similar checks. ReportLiveAnchorActivity depends on loadingText, so it must now make that visible on purpose.